In the seckill list adapter, the price-formatting code splits the price string into an array named `str`. That name says nothing about what the array holds. Give it a name that shows it holds the integer and decimal parts of the price, so readers can follow the font-size split. Behaviour must stay the same.

The price block splits `priceStr` on an escaped dot. When the array has more than one element, it sets `len` to the length of the second element plus one. SpanUtils then uses `len` to show the integer part large and the dot plus decimals small. The comment above the block already explains this with the "199.90" and "199" examples. The array itself is called `str`, which reads like one string, not the parts of a price. I am renaming it to `priceParts` at its declaration and its two uses in the length check.

I am not changing the logic. A different split approach or a `lastIndexOf`-based calculation would be a separate decision and could change how edge cases behave. `str` is local to this block, so nothing else in the file or project should need updating. A test should still show "199.90" giving len 3 and "199" giving len 0.